Three test classes each carry their own identical private helper that finds the shown text view reading a given text under a view. The copies can drift apart and clutter the tests. The test suite should have one shared lookup that every test uses the same way.

Right now VoucherBottomSheetDialogActivityTest, CashierActivityTest and FnbDealsSearchAndStoresTest each define a private static withText(View, String). The body is the same in all three. It returns v when v is a TextView that is shown and whose text matches, and otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CashierActivityTest's copy has a misleading doc comment saying it returns the clickable view. In fact its click helper is what climbs to a parent that has click listeners. The obvious home is ScreenCheck, since FnbDealsSearchAndStoresTest already calls ScreenCheck.tap on the result. So I move the method there as a public static and keep the body the same.

Because the behaviour must not change, the "shown" check and the first-match, depth-first order have to stay as they are. In each test class I delete the private copy and switch every call to ScreenCheck.withText. That covers scrollTo, the click helper and its idleUntil wait in CashierActivityTest, and the two tap calls. Some TextView and ViewGroup imports may go unused afterwards and probably need a look. The existing tests passing unchanged is the check that matters.